The settings facade that the settings screen hands to its catalogue rows reads from the wrong preferences holder. It also keeps a message sink that the page's message bar never sees. So toggles and choices show values from a store other than the UI settings, and any note meant for the user goes nowhere visible. Settings rows should read and change the UI preferences that the pet status monitor exposes for the interface, and messages should reach the same host the page's message bar uses. Existing defaults, null handling and roster updates must keep working.

Today `PreferencesAccess` takes `ps.prefsStore` from the `PetStatusMonitor` and keeps it as a `PrefsStore`. Each getter casts its `revision` to `StoreLock`, reads an int it throws away, and then asks the cast `preferences` object for the value. `getString` swaps a null result for the default. `updateRoster` marks "roster" as touched through `PrefsStore.touch`, then puts a freshly parsed `Friends` into `rosterState`. The message target is a `MessageSink`. The page's message bar is driven by `MessageHost`, and `MessageHost` is now gaining a `message` state and a `post` method. So a note sent through the sink never shows up. The interface this class implements declares `getPrefs()` as returning `PrefsHolder`, so the current `PrefsStore` return type no longer fits.

The cause is that the facade is bound to the wrong pair of objects. I'm rebinding it rather than adding an adapter layer. The prefs field becomes a `PrefsHolder` taken from `ps.uiPrefs`. In every getter, `StoreLock`/`revision`/`preferences` become `Counter`/`counter`/`prefs`, and in `updateRoster` the touch goes through `PrefsHolder.touch`. The sink field and the constructor parameter become `MessageHost`. Wrapping the old store to look like the new holder would keep two sources of truth for UI settings, and that split is exactly the bug. Elsewhere `FunctionHost` already receives `PreferencesAccess` alongside a `Counter`, which fits the counter being the revision source.

I keep the discarded counter read ahead of each lookup, since the comment says that ordering matters. I also keep the `key.getClass()` null checks, the `getClass()` call on the holder, the argument order of `getInt(default, key)`, and the null-to-default rule in `getString`. The roster still has to be touched before `rosterState` is set.

Every place that constructs `PreferencesAccess` now has to pass a `MessageHost` instead of a `MessageSink`. Those call sites still need a look, as does `PetStatusMonitor`, which must actually expose `uiPrefs`. The remaining interface methods (`dispatch`, `showDialog`, `postMessage`, `getContext`) live outside these hunks. I need to confirm that `postMessage` ends up calling `sink.post`, so that the message state on `MessageHost` really changes. Tests should pin down several things. Each getter should return the value stored in the UI preferences, or the default when the key is absent. `getString` should return the default when the stored value is null. `getPrefs()` should return the same holder as `ps.uiPrefs`. `updateRoster` should mark "roster" and leave `rosterState` holding a `Friends` built from the given JSON. A posted message should appear in `MessageHost.message`.